The Position Fix screen's plot does not draw through the original fix plot renderer. That renderer expects a series with points, line results and an offset ellipse, and the fix result does not offer those. The saved fix's lines, their labels (body and UTC time), the error ellipse, the fix, the DR and a north marker should all be drawn on the plot card, so the navigator can check the fix visually.

ChartRenderer is being retyped to take a FixResult in place of its old series type. It iterates `series.points` as LineResidual items and indexes `lineResults` in step with them. It reads `offset.c` to rotate the ellipse. FixResult currently exposes `residuals`, the ellipse and the lines only under its own names, so the renderer can't read it. I could rename the renderer's reads throughout, but it is simpler to give FixResult alias fields: `points` pointing at the same residuals list, `lineResults` at the lines, and `offset` at the ellipse. LineResidual and ErrorEllipse get matching aliases too. Both constructors have to set them. In the short one `points` must alias the fresh empty residuals list, not a separate list.

There is one edge case. The renderer looks up `lineResults.get(i)` for each point, so `lineResults` must be at least as long as `points`, or `get` throws. FixPlot builds one residual and one result per record line, which keeps them in step. A test should render the card and check that "Fix", "DR" and "N ↑" are drawn, plus three line labels in the form "body hh:mm".